The blood glucose details screen does not build. Its medical header setup calls fragment manager and transaction methods with unclear one-letter names, and it imports a utilities class from a package that does not resolve. It should compile and show the medical header again.

When the `medical_fragment_container` view exists, the header code builds a `MedicalHeaderFragment` from `medicalData`'s label, program and facility plus `isTablet`. Before that it calls `l()` on the support fragment manager, and afterwards `c(...)` on the transaction and `i()` to finish. Those names are not part of the `FragmentTransaction` API I compile against, so the call chain fails. The `sync.AppUtils` import also does not resolve, while `LogoutAlarmActivity` comes from `app.sync`, so I point the utilities import into `app.sync` as well.

I use `beginTransaction()`, `add(...)` and `commit()`, with the same container, fragment and "Values" tag. I choose `add` over `replace` because the screen places a single header into an empty container. The null check and the surrounding catch stay as they are. The sibling medical activities use the same pattern and need the same fix, so I'll apply it there and then rebuild. A test should confirm that a fragment tagged "Values" is attached when the container is present, and that nothing happens when the container is absent.